The playback screen has a cluster of reliability bugs. Durations between one and two hours show as minutes only ("90:00" for 1.5 h) instead of with an hour field. Subtitle loading can crash when no subtitle file matches the chosen reciter, and its search for the closest earlier cue can run past zero when no earlier cue exists. Players, streams and the progress callback leak. The storage permission check misreads mixed results. A failed download resets the user's selected source even when another one was chosen. Each should behave correctly and predictably.

The duration formatter adds an hour field only when the whole-hour count is greater than one. Its doc comment is frank about it: 5400000 ms shows as "90:00". That is a bug, not a rule. Anything from one hour up should read "01:30:00", so the test becomes "at least one hour" and the comment needs rewording to match. Exactly 3600000 ms should give "01:00:00", and 3599999 ms should still take the short branch. A test should pin those two bounds and the 1.5 h case.

In subtitle loading, the InputStream is assigned only inside branches keyed on the stored preference (the visible one checks for 3). If no branch matches, `is` stays null and `is.available()` throws. I return early when it is null instead of inventing a default file. For positions between cues, the fallback loop keeps subtracting 1000 from `time` and retrying a regex. If no earlier cue exists, nothing stops it at zero. A guard that returns when `time` is already at or below zero ends the search cleanly, with no subtitle shown. A test should cover a position before the first cue.

Several lifetimes are wrong. `mplayer()` overwrites `mp` with a new MediaPlayer without releasing the old one, so each call leaks native player resources. Releasing any existing instance first is the smallest fix. I considered reset() plus reuse, but every call here builds a new player and sets its completion listener, so release-then-create fits the current flow. `onDestroy` clears the keep-screen-on flag but leaves `mUpdateTimeTask` posted on `mHandler`. It can then fire against a dead activity, so I remove the callbacks there. The asset copy helper closes both streams only on the success path, so I wrap the loop in try/finally with nested finally blocks. That way the output stream still closes if closing the input throws. The download task gets the same treatment. I hoist `input` and `output` out of the try so a finally block can close each one and null-check it, with separate catches so one failure doesn't skip the other.

The download loop divides by `lenghtOfFile` to report progress. When the server sends no content length, that value is probably -1, which gives nonsense percentages, and a zero would throw. I publish progress only when the length is positive and let the write continue either way.

The permission check ANDs two checkSelfPermission results. PERMISSION_GRANTED is 0 and DENIED is -1, so AND yields 0 ("granted") if either one is granted. OR makes the result nonzero whenever either is denied, which is what the following check expects. A test should cover one granted and one denied.

Finally, when a download fails, the post-execute handler always writes 0 into the selected-source preference. That wipes the choice even if the user had picked a different, already-downloaded source. It should reset only when the stored selection equals `selectmadah`, while still clearing that madah's own download flag as it does now. Nothing else in the file needs to move for these fixes. Other callers that read the selection preference probably already treat 0 as the default, but that is worth a look.